The CredentialVm factory is typed against unclear short-named types (i_2, p_2, ms.a_2, js.a_2, h_2, m_2), so it is hard to read and maintain. It should read as what it is: a Koin view-model definition built on the standard Kotlin lambda, function and intrinsics types. It should still return a fresh CredentialVm wired with CredentialUc on each call.

Right now CredentialVmFactory extends i_2 and implements p_2 with three type arguments: ms.a_2, js.a_2 and CredentialVm. Its invoke null-checks both arguments through h_2.e. It then builds a new CredentialVm from $this$viewModel.d(m_2.a(CredentialUc.class), null, null). None of these names says what it is. From how they are used, the receiver is probably a Koin Scope, the second argument probably DefinitionParameters, and the base and interface a Lambda and a Function2. The sibling factories (AtmVm, NeaVm, AccountNameVm, EvviVioVm, ConnectIpsVm, ComplainVm) share the same shape and are being moved over together, so this file has to match them.

The plan is to swap imports and types only. The class will extend Lambda and implement Function2 over org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The checks will use Intrinsics.checkParameterIsNotNull with the same parameter-name strings. The construction logic stays as it is, including the single scope.d lookup with two null arguments. Scope's lookup method is still called d, and that needs a look against the real Koin Scope API.

The class-to-KClass call also needs checking. Some siblings use Reflection.getOrCreateKotlinClass, while this file and a few others use Reflection.a. These calls should agree, and each one should match a method that Reflection really has.

A test should confirm two things. First, invoke throws on a null argument. Second, each call returns a distinct CredentialVm built from the CredentialUc that the scope resolves.